When the stats screen is opened from the game selection list, the test id and past-tense flag are read from preferences into a boxed Long and a Serializable. Those values should stay as plain primitives. The goal is cleaner code, with the same extras reaching StatDetailActivity.

Right now `prefs.getLong("mTestId", 0)` is boxed into a `Long`. `prefs.getBoolean("mUsePastTense", false)` is boxed and stored as a `Serializable`, which is why `java.io.Serializable` is imported. Both values are then put on the Intent for StatDetailActivity. With the boxed types, `putExtra` probably resolves to the Serializable overload for both. The receiver most likely reads them back with `getLongExtra`/`getBooleanExtra`, and that needs a look. Declaring them as `long` and `boolean` picks the primitive overloads and lets me drop the import. I am cleaning up the same kind of redundant casts and boxing in other activities at the same time.

The keys "test_id" stay the same. The defaults also stay: 0 for the test id and false for past tense. A useful check is that StatDetailActivity shows the stored test and its tense correctly. It should also handle the case where no test id is stored, so the id read is 0.